The result dispatcher that hands file-and-bitmap compression results to the typed callbacks is hard to read and maintain. It works with single and batch result types whose classes and fields have one-letter names. A comment block has to explain which letter means the success flag, the throwable, the output path or the bitmap, and one slip between them would pass the wrong value to a callback. The wanted outcome is descriptively named result types and fields. The dispatch behaviour, including its failure and null-entry rules, should stay exactly as it is.

The dispatcher's onComplete checks which callback interface it was given and adapts the result to it. For StringCallback and BitmapAndStringCallback it expects a single result of type c_2. It reads field a as success, c as the output path, d as the bitmap and b as the throwable. For StringArrayCallback and BitmapsAndStringsCallback it expects a batch of type b_2. There a is success, b is the throwable and c is the array of single results. A short comment near the top spells out this mapping, and every other line depends on the reader keeping it in mind.

That reliance is the problem. In a call like onBitmapAndString(((c_2) result).a, ((c_2) result).d, ((c_2) result).c, ((c_2) result).b), nothing shows whether the arguments are in the right order. The callback signatures take success, then bitmap, then path, then throwable. Only the comment links those to d, c and b. If b and c were swapped, the code would not compile, because one is a Throwable and the other a String. But a mix-up between fields of matching types would compile and go unnoticed. With names like success, outfile, bitmap, throwable and results, each call can be checked by eye.

I'll rename the two types in the common package to FileWithBitmapResult and FileWithBitmapBatchResult and give their fields the same names. That means editing the type declarations themselves and every place that builds or reads them, not only this file. Those other users still need a search across the project. I considered keeping the old types and adding named getters or a wrapper here. That would leave two vocabularies side by side, and the comment would still be needed. Renaming at the source removes the comment altogether, and the class-level note about check order stays as it is. Similar renames are probably going on elsewhere, for example the refresh-state constant and the ad event handler, so this fits that direction.

The behaviour has to stay identical, including its edge cases. A null result, or a result of another type, still goes to the callback as failure with null values and the incoming throwable t. For the batch callbacks, a null results array also counts as failure. A null entry inside the array gives a null path, and a null bitmap for BitmapsAndStringsCallback, at the same index, so positions stay aligned. Both output arrays take the length of results. The success flag and throwable on the single-result path still come from the result object rather than from t, so isSuccess can be false even with no error passed in. I'll reword the inline comments to use the new names but keep what they say.

The repeated casts in each branch are wordy. Pulling the cast result into a local variable would be tidier, but I'll keep the current structure so this stays a pure rename and is easy to review.

A test should fix the behaviour that is easiest to break by accident. It should cover a batch with a null entry in the middle, checking that the paths come out as the first path, null, then the third path, with success true. It should also cover a batch with no results array, which must report failure with a null paths array and exactly the throwable passed in. Finally, a result of an unrelated type such as a plain string must report failure. A lambda StringArrayCallback that records its arguments is enough to drive all of this through onComplete.